The address picker popup is harder to read than it needs to be. The `onSelected` callback names its int argument `province`, but the value is really the level: 1 for province, 2 for city, 3 for area. That misleads anyone who implements the listener. The file also has many inline comments that only restate the next line, and a cast that serves no purpose. I'd like it tidied so the names say what the values mean and only the useful comments remain. Behaviour must not change, because the picker's flow is used at checkout and in address editing.

Right now `OnSelectedListener.onSelected(String id, String name, int province)` carries the level of the tapped row. The Javadoc above it already says the int is the level, 1 to 3. The parameter name contradicts that, since a reader sees `province` and expects a province id. I'll rename it to `level` so the signature matches the doc. Java parameter names aren't part of a method's contract, so implementers elsewhere keep compiling whatever they named their own parameter. It's still worth a quick look at the callers to check that none relies on the old name in its own comments.

The item click handler in `onItemClick` has a lot of comment text around the province branch. One note says the braceless `if (onSelectedListener != null)` wraps the whole chain. Others say the loop clears the earlier mark and that `notifyDataSetChanged` redraws every row, and one in `setProvEntity` says that `replaceData` loads the list so positions match. These only narrate what the statements already show. I'll drop them, and the same goes for the notes on `setViewClickListener`, the show animation, and the "never loaded" guard in the province tab branch of `onClick`. I'll keep the comments that add intent and aren't obvious from the code. One is the note that level 1 is province and that the caller answers with `setCityEntity`. The other is the summary Javadoc on `setProvEntity` about resetting to the province step. I'm taking the non-null precondition line out of that Javadoc. That doesn't mean nulls are handled now: `setProvEntity` still dereferences `provEntity.getData()` right away. I'm leaving the control flow exactly as it is. The braceless `if` keeps the same scope whether or not it has a comment.

In `AddressAdapter.convert`, the value from `helper.getView(R.id.tv_address_name)` is cast to `TextView` only to call `setSelected`. That method is defined on `View`, so the cast adds nothing. `getView` in this adapter library is probably generic on the return type anyway. I'll call `setSelected(item.isSelected())` on the result directly. The other popups are getting the same treatment in this pass, with redundant casts on `findViewById` and opaque field names like `mOrder1`/`mOrder2` becoming descriptive ones. I'm doing this file in the same style rather than inventing a separate convention.

I considered reworking the row-selection loop, for example by tracking only the last selected index instead of clearing every flag. I'm not doing it. The flags live on the list items and survive tab switches, and changing that is a behaviour change, not cleanup. The same applies to adding braces around the listener guard: it would change nothing at runtime, but it widens a cleanup into a rewrite of the handler.

No behaviour should move, so a test should pin the existing contract. Tapping a province row sets that row's `isSelected` and clears every other row's flag. The province tab shows the chosen name. The listener receives the row's id, its name and level 1, and later receives 2 and 3 after the city and area lists are set. Switching back to the province tab should restore the province list with its mark still in place.